The label edit text has two Enter-key problems. Some IME actions arrive with no key event, and the editor action listener then crashes. When Enter input is disabled, the enter-pressed callback fires twice for one key press, once on key down and once on key up. The field should not crash on these actions, and a single Enter press should notify listeners exactly once.

In the editor action listener, `onEditorAction` calls `keyEvent.getKeyCode()` right away, but the `keyEvent` argument is null for some IME actions. The existing comment even admits the line throws there. I'll check for null first, so a null event falls through to whatever the method does after the Enter check, which is not consumed by that branch. An Enter key event still returns true. I'll reword the comment to match.

When `inputEnterKey` is false, the `View.OnKeyListener` returns true for every KEYCODE_ENTER event and calls `inputListener.onEnterPressed()` each time. Down and up both reach it, so the callback fires twice. I'll still consume both actions, so Enter never reaches the text, but only call the listener when `event.getAction()` is `ACTION_UP`. I prefer up over down because it means the press has finished. A held key that repeats down events also won't spam the callback. Tests should check that a null `keyEvent` doesn't throw, and that one down-plus-up Enter sequence calls `onEnterPressed` exactly once while both events are still consumed.